On the deliveries screen, the seller filter list gains duplicate names whenever it is filled again: sellers already listed are appended a second time. Also, when the device is connected to a network that has no working internet, the list does not fall back to the locally stored orders, so it can stay empty. Each seller should appear once, and the local fallback should apply whenever internet is unavailable.

Today `setVendedoresList` gathers distinct upper-cased seller names into a map. It then appends every value to `mVendedoresList` without checking what that list already holds. Repeated calls therefore stack duplicates. The simplest fix is to drop from the map's values anything `mVendedoresList` already contains, then append the rest. Clearing the list first would also lose whatever entries it held before, so I won't do that. Removing through `vendedores.values()` also removes the backing map entries, which is fine because the map is local. I'll update the doc comment to say only names not yet held are appended.

The offline fallback in the list setup checks `ResourcesHelper.isNetworkAvailable`. That is probably true for a connected network that cannot reach the server. I'll switch it to `isInternetAvailable` so that case also loads `orderDAO().getAll()`. The helper's exact behaviour still needs a look. While here, `mAdapter` is a `static` field, which ties an activity-bound adapter to the class and lets one instance overwrite another's. It should be a plain instance field, and any static access to it elsewhere must be checked. Tests should pin two things. Refilling the seller list with the same orders should leave each name once. With no internet but no orders passed in, the local orders should be shown.